The OS-styled UI (the main title toolbar's OS background versus a flat color, the title margin, bottom navigation, list item styling and compact layouts) is switched on a generic feature check that does not match the OS condition it is meant to follow. Every one of these screens should use the correct OS condition so the styling stays consistent.

Today `VivoMainTitleView` asks `FunctionUtils.isFeatureSupported()` in two places. When setting up attributes, a true result turns on `setUseVToolbarOSBackground(true)` and the card style. Otherwise the flat color from `applyDefaultBackground` is used. In `onFinishInflate`, a false result applies `setTitleMarginDimen(53)`. The comments tie the two together: the margin belongs with the flat background. The same predicate gates the Timer bottom nav background, `NavigationBarFakeView` dark mode, the `d()` call on list items, and several compact-layout flags. It is probably the wrong signal for OS-style UI, so some devices get the wrong look.

I'll replace every one of these UI checks with `FunctionUtils.isContinueWithUnlockOs()` rather than rewrite `isFeatureSupported()` itself. That method may still have callers that rely on what it means now, and those still need a look. Both checks in this class must use the same predicate, or a device could end up with the OS background plus the 53 margin. For that reason I'm changing every paired call site across the views and view holders at the same time. A test should check both outcomes. When `isContinueWithUnlockOs()` is true, the toolbar uses the OS background and gets no margin. When it is false, the toolbar uses the flat background and gets the margin.